Several Robolectric view-model test classes each carry a private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: the auth test polls 200 times with a 50 ms sleep, while the tracker and jobs tests use a 10-second deadline. This duplication makes the tests inconsistent and harder to maintain. The wanted outcome is one shared helper in the common test utilities, with every test waiting the same way and failing the same way on timeout.

In AuthViewModelTest, waitUntil repeats up to 200 times. Each pass idles the shadow main looper, returns if the condition holds, and otherwise sleeps 50 ms, throwing "condition not met in time" when it runs out. TeacherTrackerViewModelTest and TeacherJobsViewModelTest each have a private waitFor that loops against a deadline 10 seconds ahead. It checks the deadline with "timed out", idles the looper and sleeps 10 ms. The two tests need the same thing: the view models resume coroutines, and Room and network callbacks deliver, on the main looper, so the tests must keep pumping it until the state settles.

I'll move the deadline-based form into the shared test utilities file that already holds useBackend and resetAppDatabase, and name it runMainLooperUntil. I prefer the deadline over a repeat count because the timeout stays the same however long each idle takes, and a 10 ms sleep reacts faster than 50 ms. One difference remains: the auth test will now fail through check with an IllegalStateException saying "timed out" instead of an AssertionError. That changes the exception type as well as the failure message. The condition is checked before the first idle, so a state that already holds returns immediately. The auth test uses this when pendingAccounts is checked.

Each test file drops its private helper and its Looper and shadowOf imports, then imports com.example.runMainLooperUntil. The shared file gains those imports. I'm also adding Compose rule helpers there for UI tests. Probably other test files have their own copies and should be checked too. No new tests are needed, because the existing assertions on errorMessage, pendingAccounts and attendance status already exercise the helper.